The MainActivity tests pretend to be the web page by calling `send` and `reply` straight on the WebView widget. A real page never does that. Its script reaches native code only through the object registered on the WebView as `window.NativeBridge`. So the tests would still pass if that registration were missing, renamed or pointed at the wrong object, and the page would silently stop talking to the app. The page-to-native calls in these tests should go through whatever is actually exposed to JavaScript under that name, so the tests cover the wiring the real page depends on.

Right now every page-originated call in this test class goes through `web(activity)`. That helper returns the `BridgeWebView` found by `R.id.webView`. The tests call `send("hideSplash", …)`, `send("badge", …)`, `send("location", …)` and so on directly on that view, and answer a native request with `web(activity).reply(...)`. That checks that the view's dispatch logic reaches the right effects: splash hidden, URL loaded, `WebViewActivity` started with the `module` extra, `BrowserActivity` started, badge count stored in `SpUtil`, GPS and permission toasts shown. It does not check that the page can reach any of this.

The gap is the JavaScript interface registration. The page's script calls `window.NativeBridge`, and Robolectric's shadow WebView records what was added under each name. If the activity or view stopped adding the interface, or added it under another name, nothing in these tests would notice, because they never go through the name.

In the shared test base class I'm adding a small helper next to `web(activity)`. It asks `shadowOf(web(activity))` for the interface registered as "NativeBridge" and casts the result to `BridgeWebView`. The cast reflects that the bridge object the page sees is probably the view itself. If registration is missing, the lookup probably returns null and the first `send` fails loudly, which is the point. If the registered object is something else, the cast fails just as loudly.

I'll keep using the view directly where the test plays the native side or touches the view as a view. `callHandler("closeTips", …)` is native calling into the page, so it stays on `web(activity)`. `shadowOf(web(activity)).pushEntryToHistory(...)` and the `url`/`js` helpers read WebView shadow state, so they stay too. Only the calls that stand in for the page's script switch to the new helper: the `send` calls and the `reply` that answers the native request id. Sending a reply is something the page does. In `pageCallsReachTheirEffects` I'll rename the local from `web` to `page` so it says what it holds.

Edge cases stay as they are. The location test still needs the GPS-off toast, then one start after `PROVIDERS_CHANGED`, then the permission request. A denied permission must give the toast and leave `starts` at 1, and a grant must give the second start. The modal test still expects `closeModal` on back while the modal is shown. The gesture and login calls still expect `isGusture` and `refresh` to be pushed back to JS, and the `closeTips` round trip still resolves to "ok". None of those expectations change. What changes is where each input enters.

What the tests should pin down afterwards: every page-to-native message in this class enters through the object exposed as `NativeBridge`, so removing or renaming that registration breaks them. The observable effects stay as strict as before. Other test classes that send on `web(activity)` could probably move to the helper as well. I'll look for them, but this class is where page traffic is exercised most.